The message handlers in this app, including CommentHandler, set view visibility with raw integers such as 0 and 8, and elsewhere pass a bare 0 as a toast duration. A reader can't tell at a glance what each call does. These literals should be replaced by the named framework constants, so that visibility changes are self-describing and easier to review. Behaviour must not change.

In CommentHandler, several message cases toggle views through setVisibility with integer literals. Case 1 hides emptyImage. Cases 5 and 6 hide progressBar after the toast. Case 13 shows emptyImage and hides progressBar and clearButton before the alert dialog. The values 0 and 8 are the framework's VISIBLE and GONE. So the code works, but the intent is hidden, and a mistyped 4 (INVISIBLE) would be easy to miss. I'll use View.VISIBLE and View.GONE, which means this file needs an android.view.View import because it imports Handler, Message and InputMethodManager but not View today. I could add a local helper like show/hide, but the framework constants are already the idiom the rest of the project is moving to, and a helper would add indirection for no gain.

The same cleanup runs across the other handlers and listeners: ActionsMessageHandler, VoteDetailHandler, WeiboDetailHandler and PicsImageLoadingListener. The toast duration of 0 there becomes Toast.LENGTH_SHORT. Each file that lacks the View import needs it. The constants compile to the same values, so control flow, ordering and every call are untouched. A test only has to confirm that the resulting visibility states per message are unchanged, for example that message 13 leaves emptyImage visible and progressBar and clearButton gone.